ViewAttendanceTest seeds an attendance record by building a SOAP envelope by hand and posting it over a raw HTTP connection inside the test. That duplicates plumbing the shared test host should own: the service URL property, the envelope shape, the content type and the encoding. Seeding should be a short, readable call that uses the same service path as the other tests, with the same check that the service answers "Ok".

Today the seeding method builds the AttDtls JSON for the seed employee, wraps it in a SOAP envelope whose insAttendance element holds an attDetails child, and opens an HttpURLConnection to the URL from the et.service.url system property plus "/ETWebService". It sets the content type to text/xml with UTF-8, writes the bytes, then reads the whole response and asserts that it contains "Ok". None of that is specific to attendance except the operation name, the parameter name and the JSON. Every other test that needs server-side data would have to copy it, and the class pulls in HttpURLConnection, URL and UTF_8 only for this.

I'll route the call through a soap helper on Host taking the service path, operation, parameter name and payload, and returning the response body. Host already owns service-level concerns such as awaitService and the login flows, and login() is being reduced to a call to login(COMPANY, MOBILE) in the same spirit. If the helper doesn't yet build exactly this envelope, with the same namespace, content type and UTF-8 encoding, it needs to. Then the three imports go away. The JSON still goes in unescaped inside the XML element, as before, so behaviour shouldn't change. The test should still pin down that the insert reply contains "Ok" before the attendance screen is checked, so a failed seed shows up as a clear assertion failure and not as a confusing empty list.